When a Kafka send fails, the shared producer is dropped without being closed, which leaks its threads and connections. Concurrent callers can also race while it is being rebuilt or nulled. The failed producer should be released cleanly, and rebuild and send should be safe across threads.

The shared static producer in KafkaProducerUtil is built lazily by reBulidProducer, and only when the field is null. When sendMessage catches an exception, it sets producer to null so that the next call rebuilds it. Two problems follow. The old client is never closed, so each failure probably leaves its background resources running. Neither method is synchronized, so two threads can both see null and build two clients, or one thread can null the field while another is sending through it.

I will make both static methods synchronized so they share the class lock, and in the catch block I will close the existing producer before nulling it. The close goes in its own try/catch so that an error during close still leaves the field null and still returns the message. Checking for null first covers the case where the rebuild itself failed. Holding the lock serializes sends, which costs throughput, but it is the simplest correct option. A test should check that a failing send closes the old client exactly once and that concurrent rebuilds produce a single instance.